`DelegateAdapter` now takes a second type parameter for the view holder, and `BaseUiStateFragment` is generic. `TournamentDelegateAdapter` still uses the old single-parameter form and a raw fragment type, so it no longer matches the base classes. Bring the tournament adapter in line so it compiles against the updated adapter and fragment types. It should also state that it creates `LinearTournamentViewHolder`, not a generic holder.

Today `TournamentDelegateAdapter` extends `DelegateAdapter<Tournament>`, and its `onCreateViewHolder` returns `ViewHolder<Tournament>`. It also accepts a bare `BaseUiStateFragment` as its lifecycle owner. The shared adapter base now has the form `DelegateAdapter<item, holder>`, and the fragment base takes three type arguments. Neither declaration fits any more.

I'll declare the superclass as `DelegateAdapter<Tournament, LinearTournamentViewHolder>` and narrow the return type of `onCreateViewHolder` to `LinearTournamentViewHolder`. This follows what the casino providers and filter adapters do. Several payment and registration adapters fall back to `DelegateAdapter<Any, ViewHolder<Any>>`, but that would discard typing this adapter already has, so I won't copy them. With the concrete holder type in place, the `ViewHolder` import is no longer used and should go.

For the constructor I'll use `BaseUiStateFragment<*, *, *>`. The adapter only stores the fragment as a `LifecycleOwner`, so star projections are enough. Callers can pass any tournament fragment without the adapter knowing its state or view model types.

The `areItemsTheSame` override already compares by id, so it stays the same. The Koin-resolved binding provider inside `onCreateViewHolder` also stays as it is. Every place that constructs this adapter needs a check that its fragment still satisfies the generic bound.

No behaviour changes, so compiling is the main check. A small test could build the adapter and assert that `onCreateViewHolder` returns a `LinearTournamentViewHolder`, and that two tournaments with equal ids count as the same item.